In the new-play chat rooms, tapping send in the gift panel does nothing, for both ordinary gifts and backpack gifts. These rooms have their own screen that sends gifts through its presenter, but the gift panel only forwards sends to the older send listener, which these rooms never register. While a room's gift panel is open, its sends should reach that room screen. The older rooms' sending must keep working exactly as it does now.

Right now the panel's sendGift and sendPackGift read giftSendListener. If it is null, or userIds is null, they return before startSending() runs, so nothing is sent. The new-play room screens take panel events through the GiftPanelListener shape: onSendGift for single or combo gifts and onSendGiftBatch for batches. Nothing on GiftPanelStateManager can hold one, so those sends are dropped silently.

I could make the new rooms implement GiftSendListener, but its argument order and meaning differ from what their presenter needs. Instead I will add a second listener field with its own setter. A room sets it while its panel is open and clears it to null when the panel closes. The old listener keeps priority: if giftSendListener is set, only it is called, so existing rooms behave as before. Only when it is null and the panel listener is set do I call the new one, after startSending() as on the old path. I map arguments the same way the new GiftViewCallback defaults do. A normal gift becomes onSendGift with isBackPack false, and behavior and subscript become scope and clientKey. A pack gift becomes onSendGiftBatch with num widened to long, comboNum 1, isBackPack true and singleSend set to !allSeat. As on the old path, packetLinkId and allin are not passed on. The room screens still need to register and clear this listener around the panel's lifetime.

Tests should cover four cases. With only the panel listener set, each send reaches it with exactly those arguments. With both listeners set, only the old one fires. With neither set, or with null userIds, nothing is sent and startSending() is not called.